If connecting or the handshake fails when the device proxy starts, the proxy is left half-started. The socket and its selector stay open, anything already queued is never failed, and the proxy still counts as started. Another attempt to run it then fails. After a failed start, resources should be released, queued work should fail, and it should be possible to call run again.

At present, run sets started to true, creates a new channel, and calls connect(ticket) while it holds the mutex. If connect throws, the exception leaves run with started still true, so a later run is refused. The transport is also never closed. In TcpSocket, connect builds an ActorSelectorManager inline and never stores it, so close() can only close the socket and the selector leaks. close() also does socket!!.close(), which throws if connect failed before a socket existed.

My plan is to catch the failure around connect in run, close the transport, call drainChannel to fail anything queued, reset started to false, and rethrow. The caller still sees the original error. TcpSocket will keep the selector in a field, and close() will use null-safe calls so it works after a partial connect or a second close. Other Transport implementations probably need their close() checked for the same tolerance. A test should make the handshake fail and then check that queued requests fail, the socket is closed, and a second run is accepted.